When the user leaves the study search in the toolbar, the event that ends adding mode is a plain `SourceEvent`. Its name does not say that it carries no tag, which makes it easy to mix up with `TaggedSourceUpdateEvent`. The event's name should make clear that it is the untagged case. The toolbar and the studies list should keep behaving exactly as they do now.

When the search collapses, StudyToolbarViewHolder clears the query with setQuery("", true). That fires onQueryTextChange, so a SearchQueryEvent for the empty string goes out first. After it, the holder dispatches a SourceEvent through the event registry. StudiesListFragment visits that event to set addingStudy back to false and to bring the PlainMenuItem back. TaggedSourceUpdateEvent, the event that carries the selected studies, has a name that says it is tagged. The one that does not carry them is just called SourceEvent. The plan is to rename the untagged event to UntaggedSourceEvent. Renaming the tagged one instead would touch more code and blur the naming further. The order of the two dispatches stays as it is.

In the holder, only the import and the dispatch call change. The fragment's visitor overload has to switch to the new type, or the compile fails. The visitor interface itself probably declares visit(SourceEvent) and will need a look too. The comment above the dispatch still says SourceEvent and should be brought up to date. A test should check two things. Collapsing the search must still send the empty SearchQueryEvent before UntaggedSourceEvent. The fragment must then leave adding mode and dispatch PlainMenuItem.